The main-screen test that checks home polls the live matches every ten seconds, and stops once closed, is unreliable. It compares the mock feed's total request count against a snapshot and relies on a fixed sleep to show that no further requests arrive after the screen is destroyed. Other requests to the feed, or a late request, can make it pass or fail for the wrong reasons. The test should count only live-matches requests and should reliably catch a poll that arrives late.

Right now the test snapshots `feed.http.getRequestCount()` after the first load. It then advances the main looper by ten seconds, waits with `MainLooperWait.idleUntil` until the count exceeds the snapshot, and asserts exactly one more. That count covers every request the feed got, including the archive request that errors, and any other endpoint the screen might call. So a poll could be mistaken for some unrelated request. After destroying the screen and idling thirty seconds, it sleeps 200 ms and checks the count is unchanged. A background fetch that lands later than that would go unnoticed.

I'd rather drain the mock server's recorded requests with `takeRequest` and a half-second timeout. I keep taking until it stays quiet for that long, and count only the ones whose request line contains `currentmatches.json`. Each call then reports the live-matches requests since the previous drain. The assertions become exact: one after the initial load, one after the ten-second tick, and zero after teardown. Draining also removes the manual snapshot arithmetic. The drain waits until the server is idle, so a tick whose request is still in flight is still counted, and the `idleUntil` wait becomes unnecessary. The half-second quiet window slows the test a little, but that is acceptable. The helper needs `TimeUnit` and `RecordedRequest` imports, and nothing outside this test has to change.